Desktop widgets sometimes misbehave when a refresh finishes while a widget is being added or removed. The map of per-widget adapters is touched at the same moment from several places, so an adapter can be created twice, left running after its widget is deleted, or the refresh can fail partway through. Access to that map needs to be consistent across threads.

Right now `adapters` is read and written from three places with no coordination. The coroutine collecting `NotificationWidgetsTimingManager.getRequestDoneState()` copies `adapters.keys` and calls `bindAdapter` for each id. The deletion path calls `adapters.remove(widgetId)` and then `destroy()`. `bindAdapter` does a check-then-act: it looks up `adapters[id]`, and if nothing is there it creates the adapter, calls `start()`, and stores it. If two threads run that check together, both can create and start an adapter, and only one ends up stored, so the other is leaked while still running. Copying the key set while another thread removes an entry can also hit a concurrent-modification failure, depending on the map type, which I still need to check.

I'll guard every access with `synchronized(adapters)`: the key snapshot, the remove, and the whole get-or-create block, so create, start and store happen as one step. `destroy()` and the rendering work stay outside the lock to keep it short. I'm keeping the existing map rather than switching to a concurrent map, because a concurrent map alone would not make the get-or-create atomic. `listenerJobs` is not changed here and probably deserves the same look. A test should run concurrent binds on one id and confirm that exactly one adapter gets started.